The Feedly model class that holds the result of the read-markers fetch is named like a generic stream-contents payload. It really carries entry ids marked read and per-feed "as of" markers. The name misleads anyone reading the sync code or the tests, and it clashes with what Feedly calls stream contents. The class, the sync method that consumes it and the tests should be named after what they hold: read markers. Parsing behaviour must stay exactly as it is.

Today the sync path in FeedlyService does the following. It takes the oldest published timestamp for "tag_all" and calls fetchReadMarkers. It parses the result with StreamContents.parse. It then marks the returned entryIds read and applies each FeedUpdate's asOf through markReadBefore. The method doing this is called syncUnreadCounts, but it never touches counts. It applies read markers. The model's name and the method's name both describe something other than what the data is, and FeedUpdate keeps a back-reference typed as StreamContents.

I'm renaming the class to ReadMarkers and updating its Javadoc and @return text. I'm not keeping the old name as a subclass or alias, because a leftover StreamContents would keep inviting confusion with real stream payloads. Alongside this, syncUnreadCounts becomes syncReadMarkers, and its recursive retry call and its caller in the sync routine change with it. The retry-on-401 path stays the same: one token refresh, then one more attempt with retry false. In the same pass, postSubscription takes a SubscriptionRequest instead of Category, since what it posts is a subscription request. I still need to check whatever else constructs Category for that call.

Tests need only the import and the call sites switched to ReadMarkers. The assertions must pin the unchanged contract. parse returns null for malformed JSON such as "{oops". It also returns null when either array is missing: a body with only "feeds" gives null, and so does one with only "entries". If those still pass under the new name, the rename has not altered parsing. Any other references to the old name elsewhere in the project probably need a search as well.